The battle scene code is cluttered with casts that do nothing: values already of the right type, or ones that widen on their own, are wrapped in explicit (int), (byte) or (short) conversions. This shows up in the crafting result screen's material counts and in several script instruction handlers (equipping items, re-initialising the scene, recording lever values, spawning bosses and levers). The noise makes these paths harder to read and hides the casts that do change a value. I want the redundant conversions gone, with behaviour left exactly as it is, in line with the same cleanup elsewhere in the codebase.

Right now BattleScene converts values at many call sites where no conversion is needed. The crafting result screen passes Cutscene.firstMaterialCounts[score] and secondMaterialCounts[score] through an (int) cast before digitsToGlyphs. The script interpreter casts head.instructions[head.phase].byteArg1 to byte before equipItem in all four item branches of case 19, casts byteArg1 to byte again as init's second argument, casts byteArg4 to byte for BaseScreen.recordLeverValue, and casts byteArg3 to short before LoadingScreen.findMonster and LoadingScreen.findLever. None of this changes a value. It only makes the reader wonder whether it might.

What makes each removal safe is the type of the source expression. Going by their names and how they are used, the byteArg fields are probably declared as byte, so casting them to byte is an identity conversion and casting them to short is a widening one that Java does implicitly for method arguments. Before I remove anything I still need to check the declarations of those instruction fields. For the material count arrays, the (int) cast can only go if their element type is int or something narrower, like byte or short. If they were long, dropping the cast would either fail to compile or, worse, select a different overload of digitsToGlyphs. So I have to check both the array type and whether digitsToGlyphs has more than one overload.

I am keeping the casts that actually narrow. In the init call the first argument casts intArg1 from int to byte, and that cast stays. The same goes for the (short) casts on intArg3 and intArg4 when a Monster or Marker2 is constructed, and the (byte) 1 literals passed to Effect. The other files are getting the same treatment: the (int) casts around setAnimation in Slash, MainHero, Monster and Monster2 are going, as are the (short) casts on tilesetFrames imageIndex and transform in MapManager. Doing it in one sweep keeps the style consistent. If I left some of these casts in place, people would keep copying them.

The risk here is subtle overload and argument-type changes, not runtime behaviour. For findMonster and findLever, whether the parameter is short or int, a byte argument widens implicitly, so removing the (short) cast does not change what gets passed. For equipItem and recordLeverValue, removing a byte-to-byte cast cannot change how the overload is resolved, provided the fields really are byte. If any of them turn out to be int, the code will simply fail to compile, and I would find that out straight away.

Beyond confirming those field and parameter types, nothing else has to change. I will not touch control flow, the eventFlag setting, or the phase increments. The Chinese comment in case 19 also stays as it is.

Since the work should be behaviour-neutral, the main check is that the project compiles cleanly with no new warnings and that the same overloads are selected. As a regression check, a script that equips items through case 19, records a lever value, and spawns a boss and a lever should produce the same state as before. The crafting result screen should also show the same material counts for a given score index.